XmDownloadModuleTest keeps its own copy of the loop that drives the download flow: start the services the app asked for, then let time pass on the main looper. This copy only starts FileDownloader's shared service and duplicates RnCommand's private helper. The test should reuse that one helper so both drive downloads the same way.

Right now RnCommand has a private static step(Application) that declares throws Exception. It drains every service the app has started, using shadowOf(app).getNextStartedService(). For each one it resolves the class by name with Class.forName and runs it through Robolectric.buildService(...).create().startCommand(0, 1). Then it idles the main looper for 20 ms and sleeps for 20 ms. XmDownloadModuleTest repeats all of this. Its copy only builds FileDownloadService.SharedMainProcessService and silently skips any other started service. I want the test to call RnCommand.step directly. That means making the method public. It also means narrowing the throws clause, because a blanket Exception would force every caller to catch too much.

The only checked exceptions in the body are ClassNotFoundException from Class.forName and InterruptedException from Thread.sleep. I wrap the first in an IllegalStateException that names the missing component. A service intent that cannot be resolved is a broken test setup, not something to recover from. The method then declares only InterruptedException, and the test keeps its existing habit of turning that into an AssertionError. After the switch the test no longer needs its Intent, Looper, shadowOf, TimeUnit and FileDownloadService imports. One behaviour changes: the test now starts every requested service, not just the shared one. The download tests should still pass that way, and a failure with "no service" in the message would point at an unresolvable intent.